Servants derived from _MessageOPDisp, and the other callback and operation dispatch bases, cannot be invoked remotely. Their per-operation handlers exist, but no incoming request is routed to them. Incoming calls such as opMessage or opDelMessage should reach the matching handler, while unknown operations keep the inherited fallback behaviour.

In _MessageOPDisp I see static helpers such as ___opMessage, ___opDelMessage, ___opGetOldMsgFile and ___opMessageReceived, each returning an Ice.DispatchStatus. Nothing in the class overrides __dispatch, so the runtime only reaches the base Ice.ObjectImpl implementation. That implementation has no knowledge of these operations, so a call to opMessage probably never reaches the servant. The same gap appears in the Fax, PrePlan, Publish, RailWay and several callback Disp classes, so each of them needs its own override.

I'll override __dispatch(IceInternal.Incoming, Ice.Current), read __current.operation, and compare it with each operation name using equals. A match calls the corresponding static helper with this. Anything else goes to super.__dispatch, which keeps ice_ping and friends and the error for unknown operations. A plain if-chain over a few names is simpler than a sorted table with binary search. A test should invoke each named operation through a proxy and confirm that the servant method runs. It should also check that an unknown operation name still fails as before.